The guest-account polling loop uses the one-letter locals `r` and `d` for the repository result and its payload. That makes the loop harder to read and review. These should become descriptive names, and the polling behaviour, analytics events and flag ordering must stay exactly as they are.

Inside `GuestAccountPoller`, the loop runs while the scope is active. Each pass tracks "rv", calls `getGuestAccount` with the stored id and session, and keeps the outcome in `r`. On success it unwraps the payload into `d`, tracks "rs" with `hideMode`, and, when `needPolling` is false, writes a flag through the `SharedPreferences` editor and breaks. A failure tracks "rf". `CancellationException` is rethrown, and other exceptions are only printed. The single letters tell a reader nothing about what they hold, and similar cryptic locals are being renamed in neighbouring classes at the same time.

I am renaming `r` to `result` and `d` to `data` and changing nothing else. In particular, the flag must still be stored before the event is emitted, as the comment says. Since this is a pure rename there are no new edge cases. The existing tests, or a quick check that the analytics sequence and the break on `!needPolling` are unchanged, are enough to confirm it.